When adding punches to a timesheet day, a punch card that has a date but no time yet breaks the punch-order check, because its date with an empty time cannot be parsed. Such half-filled cards should be skipped, so adding a second punch works smoothly.

In the validation block of AddPunchViewModel, every card with a selectedPunchDate is mapped to a LocalDateTime. The time is appended as selectedPunchTime or an empty string, so a card whose time is still null or empty yields a date followed by a trailing space. That cannot match the case-insensitive date-and-time pattern, and LocalDateTime.parse throws. This happens as soon as a user adds a second punch and picks its type before its time. I will make a card take part only when it has both a date and a non-empty time, by adding a takeUnless on selectedPunchTime.isNullOrEmpty() before the let. I prefer this over defaulting the time, because a guessed time would distort validatePunchesInOrder. I will also update the comments to say that cards without a time are skipped too.

Skipping a card only removes it from the order check. Keeping Review disabled until the missing time is chosen probably relies on other validation, which still needs a look. The test should cover two added punches: a lunch start at 12:05pm and a lunch end. Review should stay disabled while the second punch has no time and become enabled once 12:35pm is chosen. The stored request should then hold both times in order.